Expanding repeat rules misbehaves in two cases. A weekly rule whose weekday mask names no day never finishes expanding; it should simply yield no occurrences. A yearly rule on February 29th, searched from the 31st of a month, lands on the wrong date; in a non-leap year it should fall on February 28th.

The weekly branch of RepeatScheduler keeps advancing candORNextTs by wrInterval while nextOcc is -1. It stops only when a weekday matches or the origin passes repeat_end. With repeat_end 0 and a mask like "0000000", nothing ever matches, so the loop never ends. I am adding an exit when the mask has nothing but '0'. The yearly branch starts from rdd and sets MONTH straight away. From January 31st, setting February overflows into March before getActualMaximum runs, so the clamp of day 29 to February's last day is computed for the wrong month. I am setting DAY_OF_MONTH to 1 before MONTH, and basing the origin on origStart, in the monthly branch as well.

For the tests, the weekly case has to fail instead of hang, so I run the expansion on a daemon thread and join with a timeout. Then I assert that exactly one empty result came back. The yearly case pins a 2028-02-29 09:00 start, searched from 2029-01-31, to the single occurrence 2029-02-28 09:00.